The JDBC driver's result-set code is cluttered with casts and conversions that do nothing. Bytes are cast to int right before being masked or multiplied, and zero literals are cast to double or float. The same clutter appears in the prepared and callable statement classes, the base class and the XA data source. This makes the byte-decoding logic harder to read and review. I want the noise stripped out across these classes so the code reads plainly, with every decoded value and return result exactly as it is today.

In $ResultSet, the Unicode string decoding combines two bytes as high and low with explicit (int) casts, one before the high byte's & 0xFF mask and one around the low byte's masked result. The little-endian double and float readers do the same inside their bit-assembly loops. The big-endian toInt helper casts each byte to int before multiplying by 256 and adding. getDouble and getFloat return (double) 0.0 and (float) 0.0 for null or missing values. Every one of these casts is redundant: a byte operand in & or * is promoted to int, an & 0xFF result is already an int, 0.0 is already a double, and (float) 0.0 is the same constant as 0.0f. So the casts add nothing but visual weight.

I drop the casts and write the zeros as 0.0 and 0.0f. Nothing changes numerically. In toInt, 256 * b[ix] + b[ix + 1] still sign-extends both bytes exactly as before. This is meant to be a readability pass, so the result must be bit-for-bit the same and not re-specified. I keep the explicit (long) in the double reader because it widens before the shift, and that matters once the offset passes 31 bits. The same treatment goes to the sibling classes: redundant parentheses around elementAt and getPhysicalConnection, the "== 1 ? true : false" ternary, new String around a String, needless temporaries in $Base, and the no-op (int) and (long) casts on intValue and longValue.

Tests should pin that decoding is unchanged. That covers a two-byte Unicode character with the high bit set in either byte, toInt on bytes with negative values, float and double round-trips through the byte readers including negative and NaN patterns, and getDouble and getFloat returning zero on a null column.